In AudioService, buildNotification uses vague names and has a redundant step. The bitmap decoded from the app icon is called bm, and the built notification goes into a temporary n that is only returned. Rename and tidy them so the method reads clearly, with notification behaviour exactly as it is now.

buildNotification decodes R.drawable.app_icon into a local called bm. It scales that to 128x128 for the large icon, configures the builder, then stores notif.build() in a local n and returns it. The name bm says nothing about which bitmap it holds. The n temporary adds a line without adding meaning. I'll rename bm to appIcon, which matches the comment about the app icon being scaled, and return notif.build() directly. I considered inlining the decode into the createScaledBitmap call, but a named local keeps the large-icon line readable.

This is a pure refactor. The decode, the false filter flag in createScaledBitmap, the "audio" channel, the visibility and the delete intent all stay as they are. The comment about swipePendingIntent being assigned in setupForeground still applies unchanged. No other code needs to change. A test, if one is wanted, only needs to confirm the built notification keeps the same channel, title and large-icon size.